When one queued import-graph build task throws, the tasks queued after it never run, so the graph stops updating until the project is reopened. One failing task should be contained: later tasks must still run in order, each under its own background progress.

The executor loop receives a task from taskChannel, starts it inside withBackgroundProgress within a cs.launch, and joins it before receiving the next one. Because the job is launched straight into the service scope cs, an exception from startJob probably propagates to cs and cancels it. The receiving loop most likely lives in that same scope, so it dies too, and whatever is still queued is never run. I want the failure to stay local to the one task.

Wrapping only a try/catch around startJob would miss failures coming from withBackgroundProgress itself. Instead I launch each task's progress job inside a supervisorScope, so a failing child does not cancel its parent or the loop. supervisorScope already waits for its child to finish, so the existing progressJob.join() stays harmless, and tasks still run strictly one at a time. The test should send a task that throws, then one that completes a CompletableDeferred, and await that deferred under withTimeout(10_000). This shows that the second task still runs after the first one fails.